The caller screen loads its contact picture through an image-loading class named e_2, whose methods are all single letters. Nobody can tell from a call like e_2.a(this).a(...).a(image) what it does. The same calls appear in the other screens and list adapters. Those calls should use the image-loading library's documented public API, so the code reads clearly and can be maintained. Which picture appears for each android_version value must stay the same.

In Caller, a switch on android_version picks a drawable for cases 1 through 9 and 77. Each case runs the same three-step chain on e_2: one call takes the activity, one takes the drawable resource, and one takes the target ImageView. Any other value leaves the image view as it is, as the comment says. The behaviour is fine. The problem is that e_2 and its a methods carry no meaning, so a reader has to guess which step is which.

I read the chain as with, load and into, and I will write it in Glide's standard form, Glide.with(this).load(R.drawable.x).into(image). I keep the same drawable for every case: 4 stays police, 77 stays girl1, and the rest keep their girlN images. I will not restructure the switch into a lookup table at the same time. This should be a pure rename, so a reviewer can compare it case by case. The values that load nothing and the absent default branch stay untouched.

The other call sites need the same treatment and each has its own meaning. In the adapters, e_2.b(context) loads an empty string and then passes model.getImage(), which I read as a placeholder. In Answer and User_Activity, the extra calls map to transform with ImageTransform, and in User_Activity the b() step maps to centerCrop. The build dependency on Glide probably needs a look too. A test should check that each listed android_version loads its expected drawable and that other values leave the ImageView untouched.